The home screen's callback parameters and several lambda classes are typed as SuspendBlock or SuspendFunction. Nothing about them suspends. They are plain one- and two-argument function interfaces: click handlers, delete requests, transition specs, the snapshot read observer, and composable restart blocks that take a Composer and a changed int. The misleading names make signatures hard to read and invite wrong assumptions about coroutines. Rename these types by arity, consistent with the Function3 already in use, across the home screen and everything that shares them. Runtime behaviour must stay exactly the same.

Today showHomeRoute takes onOpenSet, onPlaySet, onEditSet and onAddSet as SuspendBlock, and showHomeContent also takes onRequestDelete as SuspendFunction. Inside, remembered values are cast to those types: the default delete lambda (an IndexedBinaryLambda), the transition passed to SecondFactory.animatedContent, and the notice effect handed to AppHelpers.launchedEffect. The snapshot read observer is held in a SuspendBlock. Yet every one of these is called synchronously with one or two arguments. The restart lambdas HomeRouteRestartLambda and HomeContentRestartLambda "implement SuspendFunction" while really being (Composer, changed) blocks. The name describes a calling convention these objects do not have.

The root cause is naming, not behaviour. Elsewhere the code already uses an arity-based name, Function3, for HomeListContentLambda. So the consistent fix is to call the one-argument interface Function1 and the two-argument one Function2 everywhere the Suspend* names appear. I rename rather than layer anything clever on top. Making the new names aliases or sub-interfaces of the old ones looks cheaper, but the code casts remembered Objects to these types all over the place. If some classes implemented only the old name and some call sites cast to the new one, a mismatch would surface as a ClassCastException at runtime rather than at compile time. One name per arity, applied everywhere, removes that risk.

That means the change cannot stop at this file. Every class that implements or casts to these types has to move together. That includes both restart lambdas (fields and constructors), HomeListContentLambda's constructor parameters, SheetDefaults (the confirmValueChange cast and BottomSheetDragHandle's content parameter), and ComposeLambda with its case 17, 18 and 19 casts and its launchedEffect calls. The signatures of launchedEffect, animatedContent and Snapshots' readObserver also have to change, as must the implementing classes behind the remembered values: IndexedBinaryLambda, TransitionLambda, StateInitializer, ProgressAction and whatever produces the notice effect. I still need to grep for every remaining reference, because any class left implementing the old name would compile but blow up on the cast.

Edge cases are about preserving behaviour exactly. The changed-flag arithmetic, such as dirtyWithDefaults << 6 & 0x3fff80 | 0x6000000 and the dirty >> 3 & 0xe | 0x186000 mask, stays untouched, since only declared types move. The defaults handling in showHomeContent stays as it is. The default no-op delete lambda is still created once and stored with updateRememberedValue, so its identity stays stable across passes. The getClass() null checks at the top of both functions still throw before any group starts. The snapshot save and restore around readObserver keeps its try/finally shape.

A careful point is that the remembered values come back as Object. The compiler therefore won't catch a class that was missed; only execution will. I want to walk each cast site in this file and confirm that the producing class implements the renamed interface: the delete default, the transition, the notice effect, and the dismiss and retry references cast to VoidCallback, which are unchanged.

For tests, the screen should compose and recompose identically. A composition test of showHomeRoute and showHomeContent with defaults omitted should exercise the remembered default delete lambda and its cast, and also check that its identity is the same across recompositions. Forcing a recomposition through each restart lambda checks that the fields are forwarded intact with the same changed value, and for HomeContentRestartLambda the same defaults value. Showing a notice checks that launchedEffect accepts the cast effect keyed on the notice. Toggling viewMode runs the animatedContent transition cast. Any ClassCastException in these paths means an implementer was missed.